When the province list request cannot be sent, for example because a WSClientException is thrown, the fragment silently does nothing. The user sees no province data and gets no error feedback. A failed send should follow the same province-load error handling as other failures.

Right now the method gets the active or fake account and calls mFacade.executeRequest with the createGetListProvince request. If that throws a WSClientException, the catch only prints the stack trace when WSClientApp.DEBUG is set. The comment says plainly that a failed request calls no handler. So the screen is left waiting with an empty province list, and loadProvincesError never runs. The fix is to call loadProvincesError from the catch block and to reword the comment. That reuses the existing error path instead of adding a new one.

FragmentSearch, which extends FragmentParent, has the same silent catch around createListaProvince, and another one around XML parsing that catches XmlPullParserException and IOException. Both need the same call. I should probably check that loadProvincesError is safe to run synchronously while the fragment is still in its request-starting code. A test should make executeRequest throw and check that the error path runs.